When the phone is turned while the sticker package list or the sticker sort screen is open, the screen comes back wrong. The restored list fragment does not go away, so a second copy is stacked on top of it, and the package list may not show its packages properly. After rotation each screen should hold exactly one list, and the package list should still show both packages.

Both PackageListActivity and StickerSortActivity build a FrameLayout in code and give it an id from ViewCompat.generateViewId() so that replace() has a target. On recreation the fragment manager restores the previous StickerPackageListFragment or StickerSortFragment and looks for the container id that was saved with it. The new container gets a freshly generated id. The restored fragment therefore does not match the new container, replace() on the new id leaves it in place, and the screen ends up with two list fragments. My fix is to give both containers the fixed resource id R.id.frame_container. The recreated container then carries the same id, the restored fragment attaches to it, and replace() removes it. I could instead skip adding the fragment when savedInstanceState is non-null, but that would change the existing onCreate flow more than just making the id stable. I still need to check that R.id.frame_container exists as an id resource in the sticker module.

The tests should set up each activity, call recreate(), idle the main looper, and then assert that the fragment manager holds exactly one fragment of the relevant type. For the package list, I fetch the remote list first and then wait until the RecyclerView R.id.list has an adapter with 2 items and 2 child rows. That proves the single surviving fragment actually renders the packages.